In MultiCallbackHandler, the kind 13 constructor and its case in the dispatch method carry a string called only `str`. Nothing says what it holds, even though it goes into every DefaultTrackSelector.TextTrackInfo the text-candidate branch builds. Readers have to go and inspect TextTrackInfo to learn what the value means. The name should say what it is, with no change in behaviour.

The kind 13 constructor stores `DefaultTrackSelector.Parameters` in `target` and a String in `argument`. The matching case casts `argument` back to String and passes that same value, as the last argument, to the `TextTrackInfo` built for each track in the loop over `trackGroup.length`. The existing comment says only that one string goes to every track's info. From how text track selection usually uses such a value, it is probably the language of the audio track already selected, which text tracks are scored against. So I will call it `selectedAudioLanguage`. Before I settle on that, I still need to check that `TextTrackInfo`'s matching parameter really has that meaning.

I am doing this as a rename only. I am not adding a typed field or a new class, because the handler already carries all its payloads through untyped `target`/`argument` fields chosen by `kind`. Changing that structure for one case would go beyond what is needed. The rename touches the constructor parameter, the assignment to `argument`, the local variable in case 13, and its use in the `TextTrackInfo` call. The loop, the capacity check and the array growth all stay the same. Behaviour cannot change, so no new test is needed. Existing text-track selection tests should keep passing, and a successful compile confirms nothing else referred to the old name.